In the stock trade calculators, a buy or sell commission that is not a valid number (for example "5x") corrupts the results. The amount field for that side shows 0.00, but the net profit and percentage are still recalculated from a half-finished amount instead of being left alone. An unparseable commission should show 0.00 for that side and leave the net figures unchanged.

In SimpleStockCalActivity, amountBought and amountSold start as null, and the net step runs only when both are non-null. Inside each section, though, the variable is probably assigned before the commission is parsed. When parsing then throws, the empty catch leaves that partial value in place, so the net step treats the side as available and overwrites the net labels with a figure that ignores the commission. The cleanest fix is to set the variable back to null in each catch, which matches what the null check already means. I'll reword the comment to say the value stays null unless its section computes the whole thing. Reordering every assignment to come after all the parsing would also work, but it is harder to keep right. IgniteStockCalActivity has the same pattern with PurchasePriceDouble and SoldPriceDouble, so it gets the same reset.

The test should cover both screens. After a valid trade, I type "5x" as the buy commission and check that the buy amount reads 0.00 while the sell amount, 190 and 18.91% stay as before. Then I restore it to "5" and do the same for the sell commission. The 0.00 text probably comes from the label's default result string, which is worth confirming.